CartUpdItemMapper, the write-only converter that turns a CartUpdItem into a cart_items row, is still built against the old com.welviro.oetouch.localdb converter interface. It uses that package's names: columns, convert, query and ValueQuery, plus the RowValues map field. The rest of the pricing code now writes against the app.db converter API, and the new price mapper already does. This mapper should move to that API too, so both converters share one contract and the old localdb types can be dropped. Its behaviour must not change.

Today the mapper implements com.welviro.oetouch.localdb.ValueConverter. It overrides columns() to return null, convert(Object) to build a localdb RowValues, and query(ValueQuery) to throw UnsupportedOperationException. Inside convert it reaches through orderdb.CartItemTable.INSTANCE and a localdb RowIdColumn, and it writes "_id" straight into rowValues.map. The new CartItemPriceMapper implements app.db.ValueConverter with getEmptyValue, toContentValues and fromCursor(RowReader). CartItemTable now exposes its singleton as TABLE rather than INSTANCE. So this class no longer matches the interface the pricing code talks to, and it is the only thing tying the code to the localdb types.

I port the class to app.db and leave the logic as it is. The three methods take the app.db names: getEmptyValue still returns null, and fromCursor still throws the same message. The RowValues and RowIdColumn references move to app.db, and the direct write goes through the values field instead of map. Both CartItemTable.INSTANCE.getClass() calls become TABLE.getClass(). The class doc comment follows the new method names. I could wrap the old mapper behind an adapter, but that would keep the localdb dependency alive, which is what I'm trying to remove.

The edge case to keep is the zero id: a cartItemId of 0 must leave "_id" out of the row entirely, and any other id is stored under "_id". The field mapping further down the method stays untouched. I still need to check that app.db.RowValues offers putString and putNumber with the same semantics, and that ROW_KEY is typed as app.db.RowIdColumn. Callers that invoked convert or query by name need updating too. A test should convert an item with id 0 and one with a non-zero id and assert on whether "_id" is present. It should also confirm that fromCursor throws and getEmptyValue returns null.